Suspension and unit results across the package go through project-local markers, CoroutineMarkers.COROUTINE_SUSPENDED and UnitValue.INSTANCE, and not through the standard Kotlin ones. The input guard, timeout support and coordination code, plus the flow, animator and coroutine classes, all compare against these markers or return them. This is a problem wherever the code meets real coroutine machinery, which expects the standard suspended marker and Unit. The wanted outcome is that the whole package uses the standard Kotlin suspension marker and Unit everywhere, so that suspend results read and behave the way Kotlin coroutine code expects.

Today InputGuardHandle.dispatch returns CoroutineMarkers.COROUTINE_SUSPENDED when a higher-priority holder is present. Otherwise it returns UnitValue.INSTANCE. The release path retries each waiter and resumes it with UnitValue.INSTANCE when dispatch no longer suspends. TimeoutSupport.runWithTimeout starts its timer only when the block yields that suspended marker. Coordination.runTogether records a result only when it is not the marker, returns the marker while blocks are still pending, and otherwise returns UnitValue.INSTANCE, and the counter's resumeWith resumes completion with UnitValue.INSTANCE when there is no failure. All of these checks are identity comparisons, so the producer and the checker have to agree on one marker object.

That agreement is the reason I can't convert only some places. If one file returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED while another still checks against CoroutineMarkers.COROUTINE_SUSPENDED, the === test fails without any error, and a suspended call gets treated as a finished value. So every producer and comparer in the package switches together: this file, FlowTransform, EventProcessor, ZeroAnimator, the collection helper, the coroutine classes, and the shared suspended/unit vals. Aliasing the old markers to the standard ones would also work, but it keeps the indirection, so I import COROUTINE_SUSPENDED directly and use Unit. The custom marker types probably can be dropped after that, but I still need to check for remaining users in the files I am not touching here.

The non-marker paths should stay as they are. For example, the failure in both.failure is still passed through before Unit is used, and ResultUtils.throwOnFailure still runs first. Tests should pin down three things: a blocked dispatch returns the standard suspended marker and the waiter is resumed with Unit after release; runWithTimeout schedules its timer only for the standard marker; and runTogether returns Unit when both blocks finish at once, but suspends and later resumes completion when one block suspends.